The EMF model implementation classes identify structural features by bare integer literals. This affects TerminalImpl's connection parameters feature as well as the matching features on the warehouse, identifiable item and resource descriptor classes. These numbers appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They are easy to get wrong and will silently break if the model's feature ordering changes. The code should refer to the package's named feature IDs so it stays correct and readable as the metamodel evolves.

Right now TerminalImpl.setConnectionParameters fires a SET notification with feature ID 1. The reflective methods eGet, eSet, eUnset and eIsSet all switch on "case 1" to reach the connectionParameters attribute. That 1 is only meaningful because Terminal inherits from IdentifiableItemImpl, whose id feature is hard-coded as 0. Each subclass's feature number therefore depends on its superclass's feature count. If someone adds an attribute to IdentifiableItem, every literal downstream goes stale. Notifications then carry the wrong feature ID and reflective access hits the wrong branch or falls through to super. Nothing catches this at compile time.

The fix is to use the generated constants on MyTrainPackage, such as TERMINAL__CONNECTION_PARAMETERS, everywhere a literal feature ID now appears. I'm choosing the package constants over a class-local constant because they are the single place that already knows the inherited offset. They are also what EMF tooling and listeners compare against. A local constant would just relocate the magic number. These constants must be compile-time constants (static final ints) for them to be legal as switch case labels. That probably holds for a generated package interface, but I should check.

The same pattern has to be applied consistently. That includes IdentifiableItemImpl (id), WareHouseImpl (name), the internet, symbolic-link and file resource descriptors, and the RESOLVE notification in getReferred. Otherwise the hierarchy mixes literals and constants. A test should set connectionParameters on a Terminal with an adapter attached. It should assert that the notification's feature ID equals TERMINAL__CONNECTION_PARAMETERS. It should also check that eGet, eSet, eIsSet and eUnset through the corresponding EStructuralFeature round-trip the value and reset it to CONNECTION_PARAMETERS_EDEFAULT.